This fragment, which shows game records in tabs (all, waiting, won, failed), calls its Android fragment, TabLayout, ViewPager and Volley APIs through short cryptic names such as a(), n(), s(), k() and a Volley error type called ae. Nobody can tell what these calls do without tracing them, and the other fragments in the app have the same problem. I want the code to use the normal, documented names of those library methods and types, with no change in behaviour, so the fragment can be read, reviewed and maintained against the real library API.

Right now the fragment builds its four tab titles with a(R.string...), adds each tab through a chain of a() calls on the TabLayout, hands n() to the TabPagerAdapter, registers its page listener with viewPager.a(...), checks s() before calling showTab on each sub-fragment, passes k() to CustomToast, and takes an ae in onResult2. What the code does is fine: the titles, tabs and fragments are paired by position, and the comments pin the order to showTab indices 0 all, 1 waiting, 2 win, 3 failed. The problem is only that these names say nothing, so each call site has to be worked out by hand.

I plan to map each cryptic call to the library method it stands for and write that name. a(int) on a fragment is getString. On TabLayout the outer a is addTab, the inner a() is newTab and the last a(CharSequence) is setText. n() is getFragmentManager, viewPager.a with a listener is addOnPageChangeListener, s() is isVisible, k() is getContext, and ae is VolleyError. I will keep the call structure the same and change only names, not logic. For example, I will keep both setupWithViewPager and setTabsFromPagerAdapter even though they overlap, because touching that would go beyond a rename.

The main risk is picking a name that is close but not the same. n() has to become getFragmentManager and not getChildFragmentManager, since the other one would change which manager holds the pager fragments. s() has to be isVisible and not isAdded or isResumed, because that guard decides whether showTab runs after data arrives. I also need to keep the else branch that shows the server message through CustomToast and keeps the old records, and the swipeRefresh.setRefreshing(false) call in the error callback.

This cannot stop at one file. The onResult2 override only compiles if the callback interface it implements also declares VolleyError, so that interface probably needs the same change. The other fragments have the same patterns. In UserCentreFragment, s(), k(), l() and a(...) become isVisible, getContext, getActivity and getString, and d(Bundle) becomes onActivityCreated. In HomeFragment, w, v and b become onPause, onResume and onCreate, and the loading dialog's r() and b() become isResumed and dismissAllowingStateLoss. In UCNoticeFragment, m() becomes getResources. Lifecycle overrides need the most care, because each carries @Override, so if I get one wrong the build fails rather than the method compiling unused. Any comment that still names the old methods, such as the s() mention in UserCentreFragment, should be reworded to match.

For checks, the build must succeed with every override resolving to a real superclass method, so I will add @Override where it helps catch a wrong mapping. A test should confirm that the four tabs appear in order with the right titles, and that after a successful load each sub-fragment gets its matching showTab index while the fragment is visible. It should also confirm that a non-success status shows the toast, and that an error response stops the refresh indicator.